Several pickers and lists (search results in ContentPicker, sources, followers, table of contents) each build the same padded full-width TextView row by hand in onCreateViewHolder. The row construction should be defined once and shared, so the plain lists stay consistent and any later styling change happens in one place.

In ContentPicker's ResultsAdapter, onCreateViewHolder converts 16dp to pixels using the display density. It creates a TextView with that padding on all sides and MATCH_PARENT width, WRAP_CONTENT height layout params, and wraps it in an anonymous RecyclerView.ViewHolder. SourcePicker, FollowersView and TocPresenter have the same block, copied word for word. Nothing is wrong with how it behaves, but the four copies can drift apart. I move the block into the existing ViewUtils object in util, which already gathers shared view helpers. ViewUtils gains the ViewGroup and RecyclerView imports, and the function gets @JvmStatic in case Java code calls it.

I keep the body the same so that rendered rows do not change. The other option is a shared base adapter class. That would force a common superclass on adapters whose item types and bind logic differ. A plain factory function keeps each onBindViewHolder untouched, and those still cast itemView to TextView. Once the four adapters use the helper, their TextView import may be left unused and needs a check. Any test should only confirm that the holder's itemView is a TextView with equal padding and match-parent width.